The theme-seven home screen does not build: the call from `ThemeSevenHomeScreenContent` into `themeSevenHomeScreen` passes named arguments that do not match the screen's parameter names. The call needs to line up with the real signature so the module compiles and this theme's home screen can render verses, book and chapter menus, and navigation again.

Right now `ThemeSevenHomeScreenContent` collects the verse state, dark flag, theme, book and chapter numbers, the book name, two remembered click handlers, the verse count and the font family. It passes them by name as `verseScreenUiUpdate`, `isDarkMode`, `theme`, `booknum`, `chapernum`, `bookName`, `onExpandCollapseBookListPopupMenu`, `onExpandCollapseChapterListPopupMenu`, `verseCount` and `fonterfamily`. The screen's declaration probably uses `VerseList`, `flag`, `themeColor`, `incrementVariable`, `verseNumber`, `bookname`, `booksOnClick`, `chapteronClick`, `navigationversenum` and `fonterFamily`. With named arguments, any mismatch is a compile error.

I will rename only the argument labels. The values and the remembered lambdas stay as they are, so behaviour does not change. I could rename the parameters on the screen side to the clearer names used here, but that would affect every other caller, and other call sites in this batch are also being matched to their callees' names, such as `DownloadPermissionAsk`. Some target names read oddly, for example `incrementVariable` for the book number and `verseNumber` for the chapter. I need to check that each value lands on the parameter that actually uses it, because wrong positional meaning would still compile. A check should confirm that the book and chapter menus open and that the chapter shown matches `chapernum`.